The `run()` method of `RewardedAdLoadTask` copies every field into a local variable and declares an error reporter up front, none of which it needs. This clutter makes a simple load-and-report method harder to read. Reduce it to the plain call, with identical behaviour, including reporting an `IllegalStateException` from building the request.

Right now `run()` declares an `ErrorReporter` variable with no value. It then shadows `context`, `adUnitId`, `request` and `callback` with local copies of the same fields. Inside the try it creates an `AdRequestSender` and calls `load(request.toRequest(), callback)`. On `IllegalStateException` it assigns the reporter from `ErrorReporter.forContext(context)` and calls `report(e, "RewardedAd.load")`. The locals give no isolation that matters here: `context` is read twice and the others once, all inside the same method. The reporter variable only exists so it can be assigned in the catch. I will drop all of them and chain `forContext(...).report(...)` directly. This matches the cleanup elsewhere, such as removing redundant `findViewById` casts and intermediate holder variables.

The one thing to keep is that `toRequest()` stays inside the try, as the comment says, so its `IllegalStateException` is still reported. Reading fields directly differs from the copies only if another thread reassigns a field while `run()` is executing. That is probably not possible, but the field declarations still need a look.

A test should check that an `IllegalStateException` from `toRequest()` or `load` reaches the reporter with the tag "RewardedAd.load" and is not thrown out of `run()`.